When the SMS read permission changes between the time the registration commit screen is built and the time it is destroyed, teardown goes wrong: it either tries to unregister an SMS observer that was never created, or leaves a registered one in place. Teardown should unregister exactly what was registered.

Right now the constructor of RegisterCommitPresenter creates and registers smsObserver only when SdkUtils.canReadSms(this.context) passes. onDestroy then calls the same check again to decide whether to unregister. The existing comment even admits the two checks have to stay in step. That holds only if the permission answer never changes. A user can grant or revoke SMS access from settings while the screen is alive. If access is granted late, onDestroy calls unregisterContentObserver with a null smsObserver, which probably throws. If it is revoked late, the observer stays registered and keeps a reference to the presenter and activity.

The state that matters is whether we actually registered, so I'll key onDestroy on smsObserver being non-null rather than re-asking the permission. I'll reword the constructor comment to match. A test should flip canReadSms between construction and onDestroy in both directions: no unregister call when nothing was created, and exactly one unregister when something was.